The pressure request code in PressureTask is harder to read than it needs to be. The OkHttp client and request are built with redundant parentheses around the constructor calls. Inside the response callback, the body text is held in a variable called resp and the parsed JSON in one called obj, which say nothing about their contents. I want this tidied for readability with no change in behaviour: same request URL, same logging, same parsed pressure and coordinates.

At present doInBackground builds the client with (new OkHttpClient()).newBuilder().build() and the request with (new Request.Builder()).url(...).build(), then enqueues the call. In onResponse, when response.body() is non-null, it reads the body once into resp, logs it, and parses it into obj. From obj it reads main.pressure and the coord object with lon and lat. The wrapping parentheses are legal Java, but they are noise, since method chaining on a new expression needs no grouping. The names resp and obj make the parsing harder to follow than it should be. I drop the parentheses and rename the variables to body and weather. I change every use of them in this block, including the getJSONObject("main") and getJSONObject("coord") lookups.

I keep the single string() read, because the body can only be consumed once and the same text serves both the log and the parser. I also keep the log message text exactly as it is so log filtering does not break. The new name body does not shadow response.body(), which is a method and not a variable, so there is no clash. I leave the enqueue-based flow and the later integer-part coordinate check untouched. A quick check that a canned response still yields the same logged pressure and coordinates would confirm the refactor is behaviour-neutral.